The media servers page should show its "connected" heading, its "no servers yet" note and its "add a server" heading through the shared settings list content, the same way other settings lists do. Today the screens draw these texts directly, and the matching entries in the settings composables sit unused. The note must appear only while no server is connected and disappear once one is added.

Today `serversLabel`, `serversEmpty` and `serversAddLabel` each hold their own `Function3` lambda that wraps a `Text(stringResource(...))` for `servers_section_connected`, `servers_empty` and `servers_section_add`. The servers screens do not use them. `DiscoveryServersScreen` and `MediaServersSection` call `Text` directly with the same strings, so the same labels live in two places. Other fixed items, such as `itemHeaderContent` and `diagnosticsEmptyIntro`, already point at a numbered variant of `settings.SettingsComposableLambdas`. I'll do the same with variants 18, 19 and 20 rather than keep the inline lambdas and just call them.

Dropping the explicit `Function3<Any?, Any?, Any?, Unit>` type means the fields take whatever type `SettingsComposableLambdas` has. I still need to check that it can be invoked as `(null, currentComposer, 0)` from the screens. I also need to check that variants 18 to 20 really render those three strings. The screens change with this: the discovery screen calls `serversLabel`, and calls `serversEmpty` only when `connections.isEmpty()`. `MediaServersSection` calls `serversAddLabel` and needs the `currentComposer` import. A test should assert that all three texts show before any server is connected. After a successful connection, it should assert that the server's row shows and the empty note is gone.